In LayoutBinding, the default branch sets up three maps (first, second, third) through a helper factory in e6.Collections2. The binding should create standard concurrent maps directly, so it no longer depends on that helper and the map type is obvious from the call site.

In the else branch of the setup logic, LayoutBinding takes SchedulerRegistry.INSTANCE as the holder and fills first, second and third with Collections2.newMap(). From this file alone I can't tell what concrete map that factory returns or whether it is thread-safe. It is only an indirection: a reader has to open another class to learn the type. Building ConcurrentHashMap<Any, Any> directly makes the type and concurrency behaviour explicit. I'm choosing it because a registry-backed holder is probably touched from several threads. Once these calls are gone the Collections2 import can go, and java.util.concurrent.ConcurrentHashMap has to be imported.

There is one edge case. ConcurrentHashMap rejects null keys and values. Before relying on this, I need to check whether any caller stores nulls in these maps, and whether newMap produced something that allowed them. The field types also need a look, to confirm they accept ConcurrentHashMap<Any, Any>. I should also look at the other usages of Collections2.newMap elsewhere. A test should exercise the else branch and pin two things: all three maps are distinct, empty ConcurrentHashMap instances, and holder is SchedulerRegistry.INSTANCE.